During Wi-Fi setup, when the UDP search finds a device whose reply is not flagged stop_easylink, the app tries to bind it right away. Binding fails because it is started off the UI thread, where its loading dialog can't be created. Found devices should bind reliably.

Today `onSearchResult` runs on the UDP search thread. A reply with `isStop_easylink()` set is already routed through `handler.sendEmptyMessage(102)`, so it is handled on the handler's thread. Any other reply calls `stopUdpSearch()` and then `bindDevice(searchData)` directly on the UDP thread. `bindDevice` shows a loading dialog, and Android won't create a dialog off the main looper, so the bind breaks at that point.

The smallest fix is to keep `stopUdpSearch()` where it is and move only `bindDevice` onto the UI thread with `handler.post`. That matches how the stop_easylink branch already defers work to `handler`. I could add a new message code instead, but a posted Runnable keeps `searchData` in scope without packing it into a Message. I assume `handler` is bound to the main looper, which the 102 path suggests, but I should still confirm it. If another reply arrives after the search is stopped, it could queue a second bind, and that deserves a look. A test should deliver a non-stop_easylink result from a background thread and check that `bindDevice` runs on the main thread with its dialog shown and no crash.